The track-info flow in the audio activity hands its work to four helper classes whose names (Audio515218$16 through $19) say nothing about what they do. Reading lookUpTrackInfo and showTrackInfo means jumping elsewhere to learn which helper handles a Shoutcast result, which shows the dialog, and which reports a failure. I want these helpers to have descriptive names and to live alongside the activity code that uses them, so the flow can be read in one place. The track-info dialog, the failure toast and the error handling should behave exactly as they do now.

Today lookUpTrackInfo branches on item.type. For "shoutcast" it passes item.file to PageLoader.load with an Audio515218$16 listener, and if load returns false it posts Audio515218$19 to the UI thread. For "audio" it reads TrackInfo from the file and, on the UI thread, creates an Audio515218$17 and calls onTrackInfo with the result. Any other type posts an Audio515218$18. An IOException or RuntimeException also posts $19. showTrackInfo builds a $17 as well and calls onTrackInfo(null) before it sets trackInfoShoutcast from lr.song and refreshes the views. From these call sites I can tell that $16 is a PageLoader result listener, $17 a TrackInfoCallback, and $18 and $19 Runnables. It is unclear what their names are meant to convey.

The problem is readability, not behaviour. Each of these classes needs the activity and sometimes the item, so I will make them static nested classes of the activity with explicit fields and constructors: ShoutcastInfoListener, TrackInfoDialogCallback, PlainTrackInfoDialog and TrackInfoFailureToast. I could turn them into anonymous inner classes like the Runnable that already wraps the TrackInfo call. But showTrackInfo is static and builds the callback from a passed-in activity reference, and the callback is used from two places. A named static class serves both call sites cleanly and avoids an implicit outer reference.

I have to move the bodies over without changing what they do, so I will check the existing helpers line by line as I carry them. The listener's onResult delegates to showTrackInfo. Its onError stores the HTML in audio.lastBadHtml only when errorCode is -3 or -1, and drops it for every other code. The dialog callback removes dialog 3 and resets the dialog. It sets the title and description from the item, takes artist, album and year from trackInfo, or blanks all three when trackInfo is null, and clears trackInfoShoutcast. It then refreshes the views, sets showingTrackInfo, prepares the dialog and shows dialog 2. The plain variant calls prepareTrackInfoDialog before it fills the fields, not after. I will keep each helper's own ordering rather than unify the two, because changing the order could change what the dialog shows. The failure runnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, which means this file now needs the Toast import.

There are ordering subtleties to keep. In showTrackInfo, onTrackInfo(null) clears trackInfoShoutcast, and lr.song is written only afterwards, so the Shoutcast value survives. That sequence stays at the call site. The null branch blanking artist, album and year matters because those fields are instance state and would otherwise carry values from the previous item.

Other places have to follow. The classes that currently hold these behaviours get deleted once nothing refers to them. I still need to search the project for any other reference to the old names, and to confirm that PageLoader.ResultListener and TrackInfoCallback declare exactly onResult/onError and onTrackInfo with these signatures.

A test should pin down the behaviour that is easy to get wrong in a move. An onError with -3 or -1 sets lastBadHtml, and any other code leaves it untouched. A null TrackInfo produces empty artist, album, year and shoutcast strings with the item's title and description. A Shoutcast result ends with trackInfoShoutcast equal to lr.song. A failed load or a thrown exception removes dialog 3 and shows the failure toast. In every success path, dialog 3 is removed before dialog 2 is shown.